When a landlord record is updated or a new landlord is inserted, the prepared statement used for the write is never closed. It stays open whether the write succeeds or fails. In a long-running process these abandoned statements pile up on the shared connection. Both write paths should release their statement every time, on success and on SQL errors alike.

In updateLandlordRecord and insertLandlord, the PreparedStatement is declared inside the try block. It is executed, the result is returned, and any SQLException is rethrown as an AccessException. Nothing ever closes it. The connection comes from DatabaseManager.getConnection() and is probably shared, so it should stay open, and only the statement needs releasing. To do that from a finally block, I move the declaration above the try and initialize it to null. prepareStatement can itself throw, and then the variable is still null.

The class extends SqlQueries, and closeQuietly(resultSet, statement) there looks like the existing helper. I would confirm it tolerates a null statement and swallows close errors. That way a close failure cannot mask the AccessException, and the return value does not change. I pass null for the result set because these are writes and have none. The placeholder order and setter indexes stay as they are. A test should pin down that the statement is closed once after a normal update and insert, that it is also closed when executeUpdate throws and the AccessException still propagates, and that nothing breaks when preparing the statement fails.